Debug logging in the passport code goes through `Logger4`. Call sites check `Logger4.isEnabled()` and then call `Logger4.log(...)`. We want every caller to use the common `Logger` from the same `com.yandex.passport.common.logger` package. That way there is one logger entry point, not two. The guarded debug messages, their levels and their text should stay exactly as they are.

The challenge view model logs in two places. `start()` logs "Model started" before `processChallenge()`, and after the challenge state is resolved it logs "ChallengeState = $state". Both are wrapped in `if (Logger4.isEnabled())` so the interpolated string is only built when logging is on. The need is to move these calls onto `Logger`. On `Logger`, `isEnabled` is read as a property, not called as a function. `log(LogLevel, tag, message)` keeps the same argument shape, with `null` as the tag. So per call site, only the receiver and the form of `isEnabled` change.

I am keeping the explicit guard rather than dropping it. The messages interpolate state such as `$state` and uid values, and the guard is what avoids building those strings when logging is off. The same mechanical swap applies across the other callers: `ActivityResultHandler`, `SsoBootstrapper`, `DeleteWebLauncher`, `MethodPerformer`, `ChallengeViewModelHolder`, `LoginReporter2` and `BrowserLauncher`. I should probably search for any remaining `Logger4` references before touching `Logger4` itself. A test would check that nothing is logged when `Logger.isEnabled` is false, and that the same DEBUG messages appear when it is true.